The registration test for fuel, compost and moon dungeon loot does not check whether the mod's deer entity gets default attributes. If that registration is missing, the deer cannot spawn or work properly. The test should fail when the deer has no attribute set registered.

The test fuelCompostAndMoonDungeonLootHoldTheModsEntries already asserts that FILTER_CALORITE burns for 300 ticks and that GLACIO_SAPLING has a 0.3 compost chance. It then walks the moon dungeon chest tables. It says nothing about entities. A living entity with no default attributes registered probably fails at spawn time, so this gap needs a check. I'll add an assertion that FabricDefaultAttributeRegistry.ATTRIBUTES contains AddonEntity.DEER. I put it beside the other registry checks, since it is the same kind of startup registration. A whole separate test would add little.

There is one concern. Referencing the entity classes early may require them to be woven before StandInServer loads. The boot listener then needs to run Launcher.boot() first, and that ordering should be confirmed. The check itself stays narrow: only that an entry exists for DEER, not the attribute values.